The web game activity is hard to read and its method signatures are misleading. `fetchSavedGame` and `sendRequest` declare that they throw `IllegalAccessException` and `InvocationTargetException`, though nothing in them uses reflection. That forces callers to deal with exceptions that can never happen. `onCreate` repeats the same "is `web` initialized?" guard before every use of a WebView it has only just created. There are also throwaway temporaries and a vague `str` variable. I want this cleaned up, with behaviour exactly as it is today. The sibling plugins have the same clutter and should get the same treatment.

In this activity `sendRequest` opens a `URLConnection`, casts it to `HttpURLConnection`, and sets the method and timeouts. It throws `IOException` with "HTTP " plus the code on 401 or any status of 500 and above. Otherwise it returns a `KeyValuePair` of the status and the response text. `fetchSavedGame` builds on it. Both declare `IllegalAccessException` and `InvocationTargetException`, but their bodies only use `URL`, `HttpURLConnection`, streams and JSON. None of that throws those exceptions. The declarations are noise, and since both are checked exceptions, they push every caller to catch or re-declare them.

I'm narrowing both `throws` clauses to what the bodies can really throw. For `sendRequest` that is `IOException`. For `fetchSavedGame` it is `IOException` and `JSONException`. The risk is on the caller side. A `catch` clause naming either exception now becomes a compile error, because Java rejects catching a checked exception the try block cannot throw. I still need to look at every caller, including the bridge handler around the saved-game code. Any catch that is really `Exception` is fine as it is. Once nothing refers to `java.lang.reflect.InvocationTargetException`, its import goes away. So does `java.net.URLConnection`, because I cast the result of `openConnection()` straight to `HttpURLConnection`.

In `onCreate`, `this.web` is assigned a new `WebView` and then given a black background. After that, each use copies it into `webView`, `webView2` and so on, checks it against null, and calls `Strings.throwUninitialized("web")` if it is null. None of those checks can fire unless something in between sets `web` back to null. The code in between opens the `ZipFile`, calls `findGameRoot`, and may call `showErrorPage` and return. I should confirm that neither `showErrorPage` nor any early-return path clears `web`. The code probably doesn't, and if so, calling `this.web` directly keeps behaviour the same. One order matters: the bridge listener must still be registered before `loadUrl`, so the first page load already has it. I'm keeping that sequence as it is.

The smaller edits change no behaviour. `new KeyValuePair(responseCode, responseText)` autoboxes through `Integer.valueOf` just as the explicit call did. The `nothing` temporary for `JSONObject.NULL` goes, so the "no save" response still carries `datos` and `fecha` as JSON null. The timestamp helper returns the formatted value directly, still with the same pattern, `Locale.US` and UTC. In `findGameRoot` I'm renaming `str` to `root`, which says what the value is: the single top-level folder plus "/". It is returned only if `index.html` exists under it.

The same cleanup applies in the related plugins. `InstaladorPlugin.sha256DeArchivo` loses the same two phantom exceptions and their import. A fully qualified `PackageInfo` there can use the short name, which assumes the import is present. A catch variable named `ignorá_` becomes `ignorá`. In `LlamadaPlugin`, the `actividad` local that only mirrors `activity` goes away in both `iniciar` and `detener`.

Tests should pin down that nothing observable moved. `sendRequest` should still throw on 401 and on 500 and above, return the numeric status and body otherwise, and throw "sin sesión" when there is no token. A missing save should still yield `datos` and `fecha` as `JSONObject.NULL`. `findGameRoot` should return "folder/" for a single-folder zip with `index.html`, and null for an empty zip or entries spread over several folders. The timestamp should match the UTC ISO pattern. Beyond that, a clean compile is the main check, since it is what proves the narrowed `throws` clauses didn't break any caller.